The radar OTA upgrade screens show and hide their status widgets with bare numbers in setVisibility: 0 for visible and 8 for gone. Comments scattered through the classes explain what the numbers mean. Readers have to decode every call, and a mistyped number would fail silently.

I want the progress, step and failure-view code in ProgressUiRunnable and the sibling runnables to say plainly which state each widget enters. That makes the UI flow readable and reviewable at a glance.

Nothing on screen should change. The same widgets should end up visible or gone in the same states, with the same texts and icons.

ProgressUiRunnable switches on a kind and updates the binding of RadarOtaBatchUpgradeProgressActivity. Case 1 is the connecting reset. It sets the status title to radar_connecting and shows statusProgress. It hides statusIcon but pre-loads the check-mark drawable into it. It hides the step-one icon and divider, resets progressPercent to "0%", shows the step-two and step-three containers, and hides their icons and dividers plus stepFourIcon. Case 2 is connection failure. It hides the spinner, shows statusIcon with the error drawable, then calls handleRetry. The default case hides failureView, retryButton and cancelButton. Every visibility call passes 0 or 8.

The only problem is readability. The raw integers carry no meaning without the comment that says "Visibility 0 is VISIBLE and 8 is GONE", and similar comments elsewhere do the same job. These classes have many show/hide calls, and their correctness depends on which widget is visible in which state. A misread 0 versus 8 is exactly the mistake a reviewer would miss.

The fix is to use the platform constants View.VISIBLE and View.GONE and import android.view.View. I considered keeping the numbers and adding more comments, or defining local constants. Comments drift, and local constants would duplicate what the framework already names. The View constants have the same values, so behaviour cannot shift. With the constants in place, the explanatory comment in this file is redundant and I will drop it. The comments explaining the check-mark pre-load and the "0%" reset still carry real meaning, so they stay.

I have to map the values carefully. 0 becomes VISIBLE and 8 becomes GONE, and I must not turn any GONE into INVISIBLE. INVISIBLE has value 4 and would still reserve layout space. No call in this file uses 4. The order of calls matters in case 1, where the icon is hidden before its image is set, and in case 2, where the error image is set before handleRetry runs. I will keep that order exactly as it is.

The same cleanup belongs in ProgressStateRunnable, BatchProgressRunnable and FirmwareUpgradeRunnable, which use the same 0/8 pattern. FirmwareUpgradeRunnable has the comment saying 8 is GONE and 0 is VISIBLE in every setVisibility call in these classes, and it can go too. Other files in the package probably have similar calls and still need a look, so the convention ends up consistent. Each touched file needs the View import. FirmwareUpgradeRunnable already imports android.util.Log, so the new import sits beside it.

This is behaviour-preserving, so a test should pin down the visible states rather than the source. After the connecting kind runs, statusProgress, stepTwoContainer and stepThreeContainer should be VISIBLE. statusIcon, the step icons and the dividers should be GONE. progressPercent should read "0%". After the failure kind, statusProgress should be GONE and statusIcon VISIBLE with the error drawable, and handleRetry should be invoked. After the default kind, failureView, retryButton and cancelButton should all be GONE. The same assertions against the old build would pass identically, which confirms the change is purely cosmetic.